The network layer uses unclear, single-letter HTTP library types such as m.b_2 and m.a_2 in its request methods. This makes the listener and error callbacks hard to read and maintain. The API request entry point should declare its callbacks with Volley's readable public types.

ApiRequestManager.requestApi formats the action into API_URL, adds extra params, and hands the request to the shared queue. It takes a success listener typed m.b_2<String> and an error listener typed m.a_2. Those names say nothing about what they are. The related code is moving to com.android.volley names: RequestManager will build a RequestQueue from DiskBasedCache, HurlStack and BasicNetwork and call queue.start() instead of starting the dispatchers by hand. The tasks will implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. So this signature has to change to Response.Listener<String> and Response.ErrorListener, with the import swapped to com.android.volley.Response. Otherwise the tasks passed as listeners would no longer match.

The body of requestApi stays as it is. Only the callback types change. Callers that pass ApiTask or VersionCheckTask instances still need a check that they compile against the new types. Those tasks implement the raw Response.Listener, so passing them where Response.Listener<String> is expected probably gives an unchecked warning rather than an error. A test should confirm that a request built through requestApi still reaches onResponse on success. It should also confirm that a NoConnectionError reaches onErrorResponse.